Several fight rules misbehave. An ultimate charge is used up even when the ultimate never actually starts, both for the player and for the computer opponent. A target whose guard was broken stays guard-broken after the attacker's move ends. The "near opponent" check treats the two sides unevenly by a pixel. The 2000-point round bonus is awarded even when the player did not win the round. All of these should behave fairly and consistently.

In the key-57 handler the charge is decremented right after setState(10), but case 10 of setState can return early and leave the state unchanged, so the player loses a charge for nothing. The AI branch is worse: it decrements before calling setState(10). I fix both by calling setState(10) first and only spending the charge if state is then 10. That check reads the actual outcome, so I don't have to copy setState's early-return conditions here. Separately, when the animation finishes and the fighter releases the key and returns to state 0, the lockedTarget keeps guardBroken set. I clear it there, guarding against a null lockedTarget. In isNearOpponent the shift sits inside the absolute value: Math.abs(posX - opponentX >> 10) shifts a signed difference. A negative value rounds toward minus infinity, so -51199 becomes -50 and counts as not near, while +51199 becomes 49 and counts as near. Taking the absolute value before shifting makes both sides use the same 50 px limit.

In BattleScene, updateResult adds 2000 on every path that is not endReason 2. I only want it when outcome is 0, the player winning the round, and the addBonus comment should say so. Tests should check that a charge stays unspent when setState(10) bails out, that guardBroken is cleared when the move ends, that 51199 units on either side counts as near and 51200 does not, and that the bonus is added only on a player round win.